The album and camera pick flows for certificate photos rely on the bare request codes 1001 and 1002, repeated across several activities and the album permission helper. Launch sites and result handlers must agree on these codes. Today nothing ties them together, so an edit to one copy could silently break uploads.

In PermissionRequestForAlbum, the non-ID-card path opens MultiImageSelector in multi mode, capped at 6 - certificateCount(), and starts it with the literal 1001. RegisterActivity and CompleteRegisterActivity switch on that same literal in onActivityResult to read "select_result" and upload the chosen files. MultiPointRecordActivity uses 1001 and 1002 at both its launch sites and its result branches. PhotoTextActivity handles 1002 as the camera result. Because the numbers are copied by hand, nothing ensures that a launch site and its handler stay matched. I'll define both codes once as constants in ImageUtils and use them at every launch and every result branch.

ImageUtils already owns openCamera and getTookPhotoPath, so it is a natural home for the codes. Per-activity constants, such as the existing REQUEST_CODE_CAMERA_ID_CARD, would not fit, because the helper here and several activities all need the same values. The constants have to be compile-time constants, since Java switch cases need them. The ID-card path, which uses code 5, stays as it is. A test should check that picking from the album still reaches the multi-select upload branch with the right count limit.